The application class's connectivity monitoring and ad setup are hard to follow. They call types and members named g5, h5, i5, j5 and ym, with fields a and b and a listener method a. A reader cannot tell which is the registry, which is the real monitor, which is the no-op one, or which ad unit is being passed. I want these pieces to have descriptive names across the app, here and in the activities that share the ad constants, with no change in behaviour. That way, later work on network handling and ads does not start with guesswork.

Today onCreate calls h5.a(this) to get what is effectively a per-application registry. It reads a weakly held context from field a and, if that context is still alive, checks ACCESS_NETWORK_STATE. It then adds to list b either an i5 (built with the context, the NetworkListener and -1) or a j5 when the permission is missing. Every entry in b then gets onStart. onTerminate walks the same list and calls onStop. NetworkListener implements g5.a through a method a(int, boolean, boolean). The Facebook interstitial is created with ym.j. None of these names says what the thing is, and the existing comments only partly make up for that.

I am giving every one of these a name that says what it does. The interface becomes a monitor type with a nested Listener whose callback is onConnectivityChanged. The concrete classes become a default monitor and a null monitor. The registry gets a static get plus named context and monitors fields. The ad constant holder exposes named banner and Facebook placement IDs. I considered adding more comments around the current names, but that leaves every other caller just as opaque. I also considered replacing the broadcast-receiver monitor with a different connectivity API, but that changes behaviour, and this should stay a pure rename. The permission check, the -1 initial type, the start loop and the onTerminate stop loop all keep their current logic. NetworkListener's body is untouched apart from the method signature.

The rename has to be done consistently in the classes that define these types and in every caller. SwapAndEditActivity reads ym.f and ym.j for its AdMob banner and Facebook fallback banner. VideoSelectionActivity also imports ym. Other single-letter types those activities implement probably need the same treatment so the project still compiles, and remaining users of these identifiers elsewhere still need a look. The @Override on the listener method is not what matters here: NetworkListener implements the interface and is not abstract, so the compiler rejects a listener that no longer matches the renamed interface even without it.

A test should pin down that behaviour is unchanged. With the permission granted, the registry for the application context ends up holding a default monitor, and starting it registers the connectivity receiver once. A repeated start does not register again, and stop unregisters. Without the permission, only the null monitor is added. When the network is reported disconnected, the listener receives type -1 with both flags false. A mobile 2G subtype is reported as not fast. The ad views should still receive the same unit ID strings as before.